The event that tells screens the reciter voice has changed is posted and subscribed to under a type named like a button label. That name hides what the event means. The event should carry a name that says the voice changed, so the recite activity and the dua fragments stay easy to follow.

Today `VoiceChangeClickListener` stores "male" or "female" under "voice" and then posts a `ConfirmButtonLabel` on EventBus. `DuaReciteActivity.onVoice`, `DuaHifzFragment` and `DuaPlaylistFragment` subscribe to that type. When its `label` equals "Okay", they re-read the "voice" preference from the "isLogin" prefs. Nothing in the type name ties it to voice changes, so a reader cannot tell that these handlers respond to a reciter switch.

I'll add a dedicated `VoiceChangedEvent` in `app.decor` that keeps a `label` field fixed to "Okay". Then the existing `voicej.label == "Okay"` checks keep working unchanged, and only the imports, parameter types and posted event type move. Dropping the label check is a separate cleanup I won't do here. EventBus matches a subscriber by the event's class or one of its supertypes, so every poster and subscriber has to switch together. Any leftover `ConfirmButtonLabel` use elsewhere probably needs a look. A test should confirm that a voice pick still refreshes the voice in all three subscribers.